In the trade-history screen for simulated trading, the click and long-click handlers all pull an element out of a list adapter into a local variable called `obj`. That name says nothing about where the value came from. In some handlers it is a child of an expandable list. In one it is a plain list item. A reader has to go back to the call to tell them apart. The same generic name shows up in similar handlers across the trading views. I want these locals renamed to say what they hold, with no change in behaviour.

In SimulationTradeHistoryFragment, five handlers each read something from an adapter into an `Object obj`, check it with instanceof, and cast it. The long-click handler on the transaction list, the two child-click listeners that forward to `tradeHistoryListListener`, and `transactionChildClickListenerJumpProfitDetail` all call `getChild(groupPosition, childPosition)`. Two of them go through `transactionAdapter` and the other two through `parent.getExpandableListAdapter()`. The position item-click handler is different: it calls `adapter.getItem(position)` on the `ListAdapter` taken from the `ListView`. Nothing in the name `obj` separates these two kinds of lookup.

The goal is readability only. I rename the local after the accessor that fills it. Results of `getChild` become `child`, and the result of `getItem` becomes `item`. That way the name tells the reader whether the value is an expandable-list child or a flat-list item, and therefore which positions index it. I also considered naming the locals after their target types, such as `transactionObj` or `positionObj`. I am rejecting that because each block already casts straight into a typed variable (`transaction` or `data`), so a second type-flavoured name would be redundant. The untyped local only needs to say where the value came from. I am also leaving the `child != null && child instanceof ...` checks as they are, even though the null check is redundant. Removing it is a separate cleanup, and this change should stay a pure rename.

I have to be careful about scope. In the long-click handler, `child` is declared inside the branch that already holds `groupPosition` and `childPosition`. Neither of those is named `child`, so there is no clash. The same holds for the `onChildClick` overrides, whose parameters are `parent`, `v`, `groupPosition`, `childPosition` and `id`. In the item-click handler the parameters visible in context are `parent` and `position`, so `item` does not shadow anything there either. I still need to confirm there is no field named `child` or `item` in the fragment that these locals would shadow in a confusing way. The rename is local, so any collision would show up as a compile error or an obvious shadowing warning.

Each rename has to cover every use: the declaration, the null check, the instanceof test and the cast. Missing one would either fail to compile or bind to a different symbol. The final cast in `transactionChildClickListenerJumpProfitDetail` sits after the early return, so that handler has a use further down that also needs changing.

The same `obj` pattern appears in neighbouring classes, and I plan to apply the same convention there so the codebase stays consistent. TradeHistoryFragment gets `item` for the trust-deed adapter lookup and `child` for the transaction child lookup. TradeActionButtonLayout gets `tag` for the value from `v.getTag()`. EvaRankGainListDetailView gets `item` for the entry from `displayList`. In TradeSDKNativeItemAccountView, a `str` holding a TextView's text becomes `viewText`. None of these changes alter any condition or cast.

Because behaviour must not change, I don't need a new test. It is enough that the module compiles and the existing click paths still work. A reasonable check is that clicking a transaction child still calls `onStockSelected` with that transaction's symbol and stock name. Likewise, a position-list click should still pass the symbol and name, and a long-click should still offer the update/delete menu.